Clicking a column header in a sortable table flips that column's stored order every time. So moving to another column can sort it descending just because it was descending the last time it was used. A click on a new column should sort ascending, and only a repeated click on the same column should reverse the order.

Right now toggleSort always calls toggleOrder(column), which flips the column's membership in the descending set, and then calls sortByColumn. The set remembers each column's order independently, and nothing records which column the rows are currently sorted by. The result depends on the column's history. A column clicked twice before and left ascending turns descending on its next click, even after the user has sorted by something else in between. The usual header behaviour is that the first click on a column sorts it ascending, and only a repeat click on the same column flips it.

I will track the current sort column, starting at -1, and set it in sortByColumn after the bounds check. Then a rejected column index leaves it unchanged, and a direct call to sortByColumn also counts. In toggleSort, a column that matches the current one flips its order. Any other column is removed from descending first, so it sorts ascending. A test should pin down three things: a first click on a column sorts it ascending, a second click on it sorts descending, and a click on another column and then back sorts ascending again.